On the table-of-contents list, reused rows come out wrong. A row that once hid its bookmark area keeps it hidden when it is reused for a bookmarked entry. On some screen sizes, such as a 480-wide one, a reused row is resized again, so its padding and icon grow each time it scrolls back into view. Each row should show the right bookmark state and be scaled exactly once.

In getView, the bookmark LinearLayout is set to GONE when getFavorite() is 0, but nothing ever sets it back to VISIBLE. Because rows are recycled, a hidden area carries over to a bookmarked item. I add the else branch that makes it visible, so both states are set on every bind. The resize block skips rows already scaled by checking whether the bookmark icon's height is still 67. Its height is scaled by the width ratio, though, and where that ratio leaves the icon at 67 the check passes again on a recycled row, so the padding and sizes are scaled a second time. I keep the height test and also require IndexListItemLinear's top padding to be non-zero. This relies on the resize path leaving that top padding at zero, and I still need to confirm that it does.

A test should load one contents entry on a 480x854 screen and check the row's bottom padding: 10 px scaled by 854/800 gives 11. It should then pass the same row back in as convertView and check the padding is still 11. A second case should rebind a hidden row to a bookmarked item and expect the bookmark area visible.